The role-to-Azure-AD mapping class still builds on the old `de.galberex.base` utilities: argument checks, optional values, the key/value store, and the sorted-map base class. Neighbouring map classes in the user-management code are moving to the `de.galberex.pb` family at the same time. If this map stays on the old types, it can no longer be stored into or restored from the same store values as its neighbours. Please move this map onto the `pb` types. Its behaviour must stay exactly as it is: lenient restore, keys written as role-id strings, and the shared empty instance.

The class today extends `BaseTreeMap` with `RoleId` keys and `AadDirectoryObjectId` values. `copyOf` checks its argument with `Arguments.checkNotNull` and returns the shared empty instance for an empty input. `store()` builds a `Store` via `Store.Builder.newInstance()`, writing each entry under the role id's `toString()`. `Builder.restore(Store)` walks `store.entries()` and skips three kinds of entry: those without a value, those whose address does not parse through `RoleId.fromString`, and those whose value does not parse through `AadDirectoryObjectId.fromString`. Both parsers return `de.galberex.base.Optional`.

The need comes from the surrounding migration. `RoleIdToStringMap` and `AadDirectoryObjectIdToAadDirectoryObjectInfoMap` are switching to `PbBaseTreeMap`, `PbStore`, `PbArguments` and `PbOptional`. `RoleBuiltInToAadDirectoryObjectIdMap` is switching its store and argument types as well. Callers that compose these maps into a larger store will expect `PbStore` from every `store()` and will pass `PbStore` into every `restore`. Left alone, this class would become the odd one out and would force conversions at each call site.

The approach is a straight type swap, not an adapter. I change the imports to `de.galberex.pb.*`, the superclass to `PbBaseTreeMap`, and the nested Builder's superclass to `PbBaseTreeMap.Builder`, keeping the same four generic parameters. Every `Store`, `Store.Builder`, `Store.Entry`, `Arguments` and `Optional` in the signatures and bodies becomes its `Pb` counterpart. I could instead keep the old types and add overloads that convert, but that would leave two parallel APIs and a conversion step nobody wants. The sibling classes take the direct route, so I match them. The `restore` javadoc and the comment in `store()` about the key round trip still describe the behaviour accurately, so no text needs to change.

One coupling needs a look. Restore assigns the results of `RoleId.fromString` and `AadDirectoryObjectId.fromString` to `PbOptional`, so both parsers must now return `PbOptional`. The sibling `RoleIdToStringMap` already does the same with `RoleId.fromString`, so `RoleId` is probably being updated in this same sweep. I still need to confirm `AadDirectoryObjectId` moves too, otherwise this will not compile. I also need to check that `PbStore.Entry` offers `hasValue`, `getAddress` and `getValue`, and that `PbBaseTreeMap` offers the constructor and `entrySet` with the same shape the code uses now. Elsewhere, `RoleBuiltInToAadDirectoryObjectIdMap` still extends `de.galberex.base.maps.BaseEnumMap`, so that class is only partly migrated. That is fine, but there is no `Pb` enum-map base to rely on yet.

On edge cases, the lenient skipping is unchanged. Entries with no value, an unparsable address, or an unparsable object id are still dropped silently rather than raising. A null store or map still fails fast through `checkNotNull`, now via `PbArguments`. I should check whether its message or exception type differs from the old `Arguments` version. Empty input still returns the shared empty instance, so identity comparisons against `getEmptyInstance()` keep working. Keys are still written with `RoleId.toString()` and read back through `RoleId.fromString`, so the round trip depends on those two staying in step.

A test should pin down five things:
- A populated map stored to a `PbStore` and restored gives an equal map.
- Restore skips a value-less entry, a bad role id address, and a bad object id value while keeping the valid entries.
- `copyOf` on an empty map returns the very same empty instance.
- Restore of an empty store yields an empty map.
- Passing null to `copyOf` or `restore` is rejected.